The calorie marker on the food chart extends an opaque base class, `t2.g_2`. It overrides a method called only `a(Entry, Highlight)`, and its constructor passes no layout. That makes the marker hard to read, and hard to keep in line with the charting library's documented marker API. The marker should sit on the charting library's standard marker view and callback, with behaviour unchanged. The report chart's marker and listeners should get the same treatment.

Today `CalorieMarkerView` extends `t2.g_2` and calls `super(activity)` with no layout. Its content refresh lives in `a(Entry, Highlight)`. That method reads the entry's x as a day count since the epoch, turns it into UTC-midnight millis, and formats it with the UTC-pinned "dd/MMM" format plus the calorie count. Because the name is unclear, anyone reading or overriding it cannot tell that it is the library's refresh hook. I want the class to extend the library's `MarkerView`, pass `R.layout.custom_marker_view` explicitly to the two-argument constructor, and rename the override to `refreshContent`, so the framework callback is visible. The `eatenLabel` lookup still uses the raw id `2131362731`. I leave that alone to keep the change narrow.

The report's `CaloriesMarkerView` needs the identical edit. The activities move from `d_2` and `ValueSelectedListener` to `OnChartValueSelectedListener`, and the report's axis setup moves from single-letter fields to `XAxis` and `YAxis` names. `FoodActivity.onValueSelected` now takes `Entry` instead of `BarEntry`. Any other callers of `a(...)` also need a look. The existing `FoodActivityTest` should call `refreshContent` and still assert the "dd/MMM eaten 105 calories" text under a non-UTC default zone. That check pins down that the date stays in UTC across the rename.